The test Javadoc across the suite is full of tracking labels: codes like "J54", "J55", "J56" and "Issue 83". They fill the class comment and the method comments of the anchor-page tests, and many other test files too. A reader who lacks the list those codes point to learns nothing from them, and they date quickly. The comments should describe only the behaviour each test pins down, in plain words. No test logic, names or assertions should change, so the suite still documents itself and runs as before.

The anchor-page test class, MbPlayLiveRoomFragmentTest, opens with a class comment that names the page as "J54-J56". Almost every test method's Javadoc then starts with a prefix such as "J54:", "J55:", "J56:", "J54, J55:" or "Issue 83:", followed by a sentence about what the test checks. The sentence after the prefix already carries the meaning. For example, it says that a PK reply putting the anchor in the small black room refuses a new PK, or that the menu's 分享 opens the share sheet across the width. The prefix only points at some outside numbering that nothing in the code explains.

The need is readability and durability. These labels read as noise to anyone who lacks the scheme behind them. If that scheme is renumbered or dropped, the comments turn misleading. The same pattern runs through other test files that change alongside this one: RankingFragmentTest, NotifySettingStrangerTalkTest, WatchHistoryFragmentTest, ServiceHelperFragmentTest, LiveRoomChatSocketTest and AttentionCardFragmentTest. There the labels appear as "J20:", "J121 (…)", "Issue 81:", "Issue 60.6:", "Issue 65.3 (J24):" or a parenthetical "(J24)" in the middle of a sentence. So this is a sweep across the suite, not a one-file tidy.

I have two options. I could move the codes somewhere else, such as into test names or a tag annotation, or I could drop them and keep the prose. The prose already says what each test guards, and keeping the codes in another form would keep the same dependence on an unexplained list. So I will drop them. For each comment I remove the prefix and capitalise the first word that follows. The class comment keeps its description of how the page is opened, through LiveStartHelper.openLiveEntry and MBPlayLiveRoomActivity, without the range.

A few comments need small care. Some multi-line Javadoc blocks carry the prefix on the first line, such as the gift-PK or black-list ones and the PK记录 tally one. Only that first line changes, and the rest of each block is left alone. One comment starts with Chinese text after its prefix ("添加拉黑's search…"), so there is nothing to capitalise. In other files the label sits mid-sentence or in parentheses, as in "Public chat in a live room (J24):" or "(socket 536 type 1, J24)". There I remove just the label and keep the sentence and any other parenthetical content intact, so "socket 536 type 1" stays. Where a label is the whole lead-in, as in "J77 follow tab" or "J121 (NotifySettingFragment, 通知管理)", I rephrase the opening so it still reads as a sentence.

Nothing else has to change. These are comment-only edits: no annotations, @Config qualifiers, method names, fixtures or assertions are touched. The suite's behaviour stays exactly as it is. I still need to search the rest of the test sources for any leftover "J" or "Issue" prefixes, so the sweep is complete and not patchy.

No new test is needed, since nothing testable changes. The check is simply that the suite compiles and passes as before. A grep for the label patterns in test Javadoc should then come back empty, which confirms that no comment was half-edited or left with a dangling colon or parenthesis.